The fund-detail header view that shows time, net value and change still depends on ActionBarSherlock's internal IcsLinearLayout and on the old com.evlavo.utils.FundUtils helper. Both are being retired. It should build on standard Android layouts and the shared fund base utilities, with no visible change in behaviour.

LinearWorthValue extends IcsLinearLayout, a class in ActionBarSherlock's internal package that was never meant as public API. Its setter fills the time and value views with "--" as a default only when defaultIfEmty is set. When the increase string is non-empty, or defaultIfEmty is set, it colours the increase view through FundUtils.setRiseText, passing "--" and true. Nothing in this class seems to need IcsLinearLayout's extras. I can probably extend android.widget.LinearLayout directly, but I still need to check whether the layout XML or code relies on divider attributes that only IcsLinearLayout supports.

The helpers are moving to com.evlavo.fund.base.utils. FormatUtils.setColoredText takes over from setRiseText with the same arguments, and the sibling home widgets (HomeModelTop, HomeModelBoard, HomeLable) switch over as well. I should confirm that setColoredText keeps the same red/green meaning of the boolean flag and the same handling of empty input. A test should check that empty increase text shows "--" when defaultIfEmty is true and that the colour is correct for rises and falls.